The subscription tests, and several other screen tests, open screens by tapping "Menu" and clicking a hard-coded position in the dialog, such as 18 for the subscription page and 16 for the news archive. They also reach a page's web bridge by assuming the WebView is the first child of the dialog's content view. Any reordering of the menu or change to the page layout breaks these tests, or quietly opens the wrong screen. I want them to choose screens by name and find the page's bridge reliably, with the same assertions as before.

Right now SubscriptionTest has its own private menu(int) that taps "Menu" and clicks an item index on the latest AlertDialog. It calls menu(18) for Sollanex Plus and menu(16) for the news archive. To reach the news page's bridge, it casts the first child of android.R.id.content to WebView and pulls SollanexJavascriptInterface out by NAME. ShareTest repeats that pattern with index 16. HelpTest uses index 7 and has its own tree walk for URLs. AddonsTest looks items up by label and has a separate webView search. So there are four copies of the same idea, three of them tied to menu position or dialog layout.

I'll move this into one shared test helper, ScreenViews. choose(test, NavigationItem) picks a menu entry by its navigation item, not by position. page(root) searches the whole view tree from the dialog's decor view for the WebView and returns its JavaScript interface. I prefer the enum to AddonsTest's label lookup because labels may be localized and could change wording, and the enum is probably what the menu is built from anyway. Searching from getDecorView() instead of taking child 0 of the content view means extra wrapper layouts won't break it.

The class comment should now say that the web page's request comes from the news page command. SubscriptionTest no longer needs the ViewGroup, WebView, ShadowAlertDialog or SollanexJavascriptInterface imports. The other test classes need the same switch, and AddonsTest's static helpers go away. The tests themselves stay as they are: the unpaid state shows "Not subscribed", and a request for "yearly-trial" from the news page shows that offer on the page. This shows the helpers reach the same screens the indices did.